The Kotlin merchant home screens (the top-wedding home and the wedding dress photo homes) do not compile against the current merchant-home adapter and base fragment. They still use the older accessor style for the group types, the merchant and the scroll-to flags. This is part of why the newer Kotlin homes are kept out of the build, so those merchants get older homes instead. The screens should build again and behave as before: the same sections, the same bottom lines and the same scroll-to-section behaviour.

In the top-wedding home fragment, the adapter is set up inside an apply block. It calls setGroupTypes(...) and then assigns merchant = viewModel.merchantDetail. The scroll offset logic tests isScrollToCoupon() and its siblings and clears each one through setScrollToCoupon(false) and the other setters. In the adapter, groupTypes is now used as a property. setMerchant(merchantDetail: MerchantDetail) is a Kotlin function that assigns this.merchantDetail and this.merchant, then walks groupTypes to wire each group by index. The scroll flags are probably exposed by the base class as Kotlin properties now, which is why the call-style accesses no longer resolve. It still needs a look whether the plain merchant = ... assignment fails on type, because merchant holds the merchant taken from the detail. It also still needs a look whether it lands on a property and skips the per-group wiring. In either case the fragment has to call setMerchant explicitly.

So I assign groupTypes as a property. I call setMerchant(viewModel.merchantDetail) and keep it after groupTypes and the bottom-line flags. The order matters because setMerchant iterates groupTypes, and setting the merchant first would leave the groups unwired. The scroll branches become property reads and assignments. The when order stays coupon (100), work (50), case (40), comment (180), note (190), and only the flag that matched is cleared, so any other pending flags stay set. The same fix applies to the wedding dress photo home, which calls setMerchant. It also applies to the shop decoration fragment, which calls setMerchant and setChatLink. The decoration view model needs the same treatment for check() and for normal and refresh.

A test should check three things. The adapter must get its group types before the merchant. The first set flag in that order picks the group offset. After scrolling, only that one flag has been cleared.